The participation change handler in community search no longer fits the surrounding code. The screen now hands around paged list items instead of the old state holder. The view model's loading flag and the participation-change action are reached differently than this handler expects. The handler should build and behave as before: one change at a time, with extra taps dropped while a change is loading.

Today `ParticipationChangeHandler` takes a `StateHolder<State>` as its store and reads and updates the view model's `_loadingState` directly. It then passes a `ParticipationStateChangeLambda` instance straight to `viewModelScope.launch` as the block. The screen content now takes `LazyPagingItems<State>`, so the store type has to follow. The view model probably exposes the flag as a mutable `loadingState` that this class can reach, instead of the underscored name. The action object probably no longer matches launch's `suspend CoroutineScope.() -> Unit` block type. So I launch a plain lambda on `dispatcherProvider.main` and invoke the action inside it. That mirrors how the view model now launches its click lambdas. Inside that lambda, `this` becomes the coroutine scope, so I have to pass `this@with` to keep handing over the view model as before.

The guard logic must not move. The early return on `isLoading` and setting the flag before the launch are what reject a second tap before the coroutine starts. Callers that build this handler still need a look to make sure they pass the paged items. A test should check three things. A second invoke while loading launches nothing. The flag is already true right after the first invoke returns. The action receives the view model and not the coroutine scope.